Some hint classes expose fields whose names or types make them awkward to use. The region field of RegionNoCandidatesHint is called regionWithNoCandidate, although it names a region with no candidates. FishHint's scanning-region field is spelled scannningRegion, with three n's. ChainHint stores its links and link regions as lists of z7.e_2 and z7.h_2, types with unclear names that Kotlin and Java callers cannot easily build or read. I want the fields renamed to regionWithNoCandidates and scanningRegion, and the chain data held as ordinary Kotlin pairs and triples, so code that builds or displays hints reads clearly and can pass standard types.

Today RegionNoCandidatesHint keeps the region array in a public final field named regionWithNoCandidate. FishHint keeps its scanning region in scannningRegion, which is misspelled. ChainHint declares links as a List of z7.e_2 over a CellRef and a list of CellRefs, and linkRegions as a List of z7.h_2 that also carries an int array. Its constructor accepts wildcard lists of those types and casts them unchecked to the field types. The comment there explains that the hint keeps the caller's list, not a copy. Kotlin code such as Grid already works in kotlin.Pair, so solver code that builds chains would have to translate into the unclear types.

I am renaming the two fields and changing ChainHint's element types to kotlin.Pair and kotlin.Triple, keeping the same type arguments. The constructors keep their parameter order. For now their parameter names (regionWithNoCandidate, scannningRegion) stay as they are, since only the public fields are read from outside. A caller such as the unit check in o_2.b, which passes a snapshot, a unit and a digit, does not change. I am leaving the unchecked casts and the no-copy behaviour alone. The wildcard parameters still let callers pass lists of subtypes, and changing that behaviour belongs in a separate task.

Every reader of regionWithNoCandidate, scannningRegion, links or linkRegions has to follow. That probably includes hint rendering and whatever builds chain hints, which would then produce Pair and Triple values instead of z7 objects. I still need to search for all uses, including any Kotlin code that reads these fields as properties. Anything that still hands z7.e_2 or z7.h_2 lists to ChainHint will stop compiling, which is useful because it finds those callers for me.

A test should build each hint and read the renamed fields back. For ChainHint it should pass lists of kotlin.Pair and kotlin.Triple and check that links and linkRegions are the very same list instances passed in. It should also check that the int arrays inside the triples come back unchanged. For RegionNoCandidatesHint, a grid where some unit lacks a digit should make the unit check record a hint whose regionWithNoCandidates is that unit and whose index is the missing digit.